The built-in system records are getting new ids without underscores: the system administrator role, the system tenant, the system department and the admin user. The permission-grant tests still build grant strings, role memberships, department rows and queries around the old underscore ids. Once the seed data changes, they will fail or, worse, pass against rows that no longer exist. The tests need to use the new built-in ids everywhere they refer to those records, so they keep checking real grant and revoke behaviour against the seeded administrator, tenant and department.

Several tests in this grant action test class hard-code the ids of seeded records. bizGrantGrantsAndRevokesWhatTheGrantTreeShows grants USERMENUOPER to "role_sysadmin" before reading the grant tree. aTenantGrantReplacesTheRolesTenantGrants builds its grant strings with "tenant_system" as the business id and counts status rows for that id. The test that creates its own user puts the user into "dept_system" and gives it "role_sysadmin". It then checks TP_HORIZON_ROLE rows whose OBJECT_ID is 'role_sysadmin'. permissionRoleMemberCheckSetsTheMembersStatusAndLogsIt inserts a membership row pointing at 'role_sysadmin'.

The built-in ids are becoming "rolesysadmin", "tenantsystem", "deptsystem" and "useradmin", and the seed data changes with them. Every literal that names one of those records has to follow, or these tests point at records that no longer exist. Some failures would be quiet. Inserting a TPR_HORIZON_OBJ_ROLE row with a role id that does not exist may well succeed without error, depending on constraints I still need to check. The test user would then simply lack the admin role, and the later assertions would fail for a confusing reason, or pass for the wrong one. The tenant test would count zero status rows instead of two.

I am not going to pull these ids into shared constants in this pass. The same literals appear across many test classes, including ModulesActionTest, MenuNavigationTest, AuthenticatorFilterTest and LoginAuthenticationServletTest, and each one is changing in the same mechanical way. A straight rename keeps every test readable as plain SQL and matches how the rest of the suite is written. A constant could come later if these ids move again.

I have to be careful to rename only the seeded record ids and not other underscore tokens. The grant strings use "~" as a separator and also contain res_grant, res_manage, rg_usermenuoper, res_teanant_app and rg_tenantoper; none of those change. The resource ids asserted in the tenant test, like "res_teanant_app", and the ordering assertion on res_grant and res_manage stay as they are. The tenant code "system" passed as the data source name to Access calls is not the tenant record id, so it stays too. The login name "admin" is also unchanged. In the filter tests, configuration like "U_useradmin" keeps its "U_" type prefix; only the user id after it changes. The new ids have to match the seed data exactly, and I should confirm that against the seed scripts rather than assume.

Other test classes need the same treatment. User-setup helpers insert department links to 'deptsystem' and tenant grants with 'tenantsystem'. Navigation tests grant views to "rolesysadmin". Login tests assert that the session user is "useradmin" and the department is "deptsystem", and the authenticator filter test looks for oper-log rows with USER_ID 'useradmin'. Comments that describe a user "of dept_system" should read deptsystem so they don't mislead. Any production code or configuration that hard-codes the old ids still needs a look; it belongs with the seed change, not here.

What these tests should keep pinning down stays the same. A tenant grant replaces the role's previous tenant grants, so two resources become one. Granting through the tree adds and revokes exactly what the tree shows. The administrator role receives res_grant and res_manage on a newly granted menu. A member status check updates the row and reports "操作已完成!". After the rename, all of that must hold against the real seeded administrator, tenant and department. A leftover old id would turn into an empty or missing-row failure, so running the whole suite against the new seed is the check.